The repository layer mixes nullable element types and mutable lists in its college and comment data, so callers must deal with `CollegeInfo?` lists or copy into a `MutableList`. The data is never changed after parsing. It should be exposed as plain non-null, read-only lists. Upload scheduling should read cleanly too.

Right now `saveAllCollege` in Repository takes a `MutableList<CollegeInfo>`. The college mappers (`AllCollegeMapper` and the companion in `ProvinceCollegeMapper`) emit `BaseResponse<List<CollegeInfo?>>`, and `Comment.reply` is a `MutableList<Comment>?`. Passing mapper output into `saveAllCollege` therefore needs a nullability and mutability conversion that nothing actually needs. I'll widen `saveAllCollege` to accept `List<CollegeInfo>`, tighten the mappers to non-null elements, and make `reply` a read-only `List`. I'll also change `dispatchDefault` in `uploadImg` so it's called as an extension on the receiver, which means `.run { dispatchDefault() }` instead of passing `this` in explicitly. That helper's signature has to change in its own file.

Other things need the same change: the data-source interfaces and the local implementation of `saveAllCollege`, plus any code that mutates `reply`. Those will probably fail to compile and need a look. If JSON can yield null entries in `allCollege` or `provinceCollege`, the non-null element type is only nominal, so I still need to check the model. A test should feed an `AllCollege` response through both mappers and confirm that exactly one response with the expected list is emitted, then completion.